The version scaffold preview is never rendered by the preview tests, so if it stops drawing, nothing notices. The networking settings test in PreviewsTest should also render that preview and check that it draws something. Its name should then cover networking, resource and version previews.

Today the networking settings test renders two scenes at 500 by 500. One is ComposeSamples.EmptyPreview, the loading state. The other is LabeledRowPreview, the refused-ports state. The test counts inked pixels and asserts that the loaded screen draws more than the loading one. Nothing in the test renders the scaffold preview in ComposableSingletons3. The static block there only builds a Function2 for buildScaffoldPreview and never stores it, so no other path renders it either.

I am adding the check to this test rather than writing a separate one. It reuses the inkedPixels helper and the ImageComposeScene-with-use pattern. I am not comparing it against the other two scenes, because that comparison means nothing here. A 300 by 300 scene is probably enough for a small scaffold. The test only needs to pin down that buildScaffoldPreview, called with a default flag of 0, draws at least one pixel. Because of how buildPreviewContent works, a value of 0 should avoid the skip path that fires when (num & 3) == 2. I also rename the test so it names the resource and version previews it now covers.